View and UI helper calls across the app go through a class called `com.bumptech.glide.e_2`, using cryptic one-letter methods like `s` and `A`. It looks like part of the Glide image library, and nobody reading the code can tell what a call does. The helpers should live in the app's own utility namespace, with descriptive names, so that call sites read clearly.

In CloseTrackAction, each track-closing branch (voice and music) clears the layout's finger-touch listener, sets the sound track to null, resets the activity's track, and then calls `e_2.s(...)` on the envolvente view. From how `s` and `A` pair up in the adapters, where a checkbox gets one and the icon gets the other depending on selection, `s` probably hides a view and `A` shows it. Nothing in the name says so, and the owning package suggests Glide, which misleads.

I'm moving these helpers to `app.util.AppHelpers` under names like `hideView` and `showView`. Other callers keep their behaviour and their method names and only change the owning class, such as `setMenuItemEnabled`, `fadeIn`, `dpToPx` and `getDefaultPreferences`. Here both envolvente calls become `hideView` and nothing else in the file changes. Every other call site across the project has to be updated, including the Kotlin imports. I still need to search for any remaining `e_2` references before removing it. A test should check that after closing a track the envolvente view is hidden, exactly as before.